The download record model types several numeric fields as strings: definition, progress, videoCourseId and videoId. Callers have to parse strings to do arithmetic or comparisons, for example when updating a progress bar, and the values do not line up with the integer ids used elsewhere. There is also no place to hold the current download speed, progress cannot be updated after the object is built, and there is no convenient way to create a fully populated record in one call. The download record needs proper numeric fields, writable progress and speed, and a constructor that sets every field at once.

Today DownloadInfo holds definition, progress, videoCourseId and videoId as String and exposes only getters for them. Status, isNew and videoSize are already numeric. So the download code that tracks a video's state is probably converting back and forth between text and numbers. A download manager needs to change progress as bytes arrive and to show a speed, but the class has no setter for progress and no speed field at all. The same string-versus-number mismatch shows up in other entity classes that are moving to int, such as CompareResponse.total, PigaiCoupon.couponCount and GoodsInfo's id. I am making the types consistent.

I am typing definition, progress and videoId as int and videoCourseId as long. I am adding a downloadSpeed long with a getter and setter, plus setProgress. I am not keeping string setters, because they would only push the parsing somewhere else. I am also adding a constructor that takes videoId, ccId, title, progress, progressText, status, createTime, definition, userId, videoClassName, videoClassImg, watchPurview, videoSize, videoCourseName, videoCourseId and isNew, and assigns each one. downloadSpeed is left out of the constructor and starts at 0. select also keeps its default, since neither is part of a persisted record.

Every caller of the four changed getters now gets a primitive instead of a String. Any code that compares those values with equals, passes them to a string-keyed map, or parses them needs a look. I also need to check whether the class still needs a no-arg constructor for reflective deserialization, because declaring this constructor removes the implicit one. A test should build a DownloadInfo through the constructor and check that each getter returns what was passed in. It should also check that setProgress and setDownloadSpeed change only their own fields, and that downloadSpeed defaults to zero.